The network response handlers for purchase history, music, tag and title lists are written against single-letter type and method names such as v<z>, t, w, a() and c(). This makes them hard to read, review and maintain, and they do not match the public Volley and Gson APIs that the rest of the code should build against. I want these handlers to use the standard, documented library types and methods, with exactly the same parsing, status-code handling and callbacks they have today.

PurchaseHistoryHandler currently implements v<z> and overrides a(z). On a 200 code it clears client.initialized and, if a callback is set, reads the "purchase_history" array with c(...). It sizes an ArrayList with a(), iterates elements typed w, and converts each one to a PurchaseHistoryModel with client.gson.a(...). The logic is fine. The trouble is the names: none of them say what they are, so the class only reads correctly if you already know that v is Volley's response listener, z is Gson's JsonObject, t is JsonArray and w is JsonElement.

My plan is a straight rename onto the real API. The class becomes Response.Listener<JsonObject> with onResponse. The array read uses getAsJsonArray, its length comes from size(), each element is a JsonElement, and conversion goes through gson.fromJson. I am not adding wrapper types or a shared base class, even though every list handler repeats the same loop. That can be a separate refactor, and keeping this a pure rename means behavior cannot drift. The ResponseCode reference also changes from PokeApiClient.ResponseCode to a bare ResponseCode in the same package. That type probably needs to live at package level, so I still need to check PokeApiClient and the declaration.

The same edit has to go into the music, tag and title handlers and any others on the old names, or the build breaks. The edge cases stay as they are: a missing array gives whatever getAsJsonArray returns, and the leftover jsonObject.toString() call remains. A test should feed a 200 response with several purchase_history entries and check that the models reach onSuccess in order and that client.initialized is false. It should also cover a null callback and a non-200 code.